The collection dialog's keyword list stays empty even when keywords exist. If the keyword response is already cached, the dialog skips the request and shows nothing from the cache. If it fetches fresh keywords, it caches them but still shows nothing. Only a response with no tags produces a visible (empty) list. Users should see the available topic keywords whenever they open the dialog, whether the keywords come from a fresh request or from the cached response. That way they can pick one and not face a blank panel.

Right now the dialog reads "topic_keywords" from ACache and only calls request() when the cached value is null. There is no else branch, so a cached response is never displayed. In onReqSuc, an error response shows the server message and returns. A null tags list calls showKeywords with an empty list. A non-null tags list only puts the whole response into the cache with the lifetime argument 18000 and never calls showKeywords. So a successful fetch fills the cache but leaves the flow layout untouched. That is the bug in both paths.

The response's data holds RecordTag objects, but showKeywords and mFlowLayout.addTags work with YDTCollectionKeyWord. I need a small static converter that maps each RecordTag to a YDTCollectionKeyWord, using its keyword and subtitle. YDTCollectionKeyWord needs a two-argument constructor for that. I'll use the converter in both places: in an else branch after the cache lookup, and before the cache put in onReqSuc. One helper keeps the mapping in one spot. I'll keep caching the whole response, not the converted list, so the cache format stays as it is. I'll also fix the comment in onReqSuc so it says the tags are shown.

Edge cases: the null-tags branch never caches, so a cached response should normally have non-null tags. A cached object written by some other path could still have null data or tags, and the converter would then throw. That probably deserves a look. A test should check that a successful response with tags puts matching keyword and subtitle pairs into the flow layout and caches the response. It should also check that a pre-cached response shows the same keywords without making a request, and that null tags still show an empty list.